LockModeCollector treats the view model's requestDetailFlow and uiState as an unclear type, Rd.l0_2, which tells a reader nothing about what these fields are. They should be typed by the standard coroutine state-flow type they actually are, matching the related classes, so the collector can be read and maintained without guessing what l0_2 means.

In LockModeCollector, the check that re-requests device detail casts requestDetailFlow to l0_2 and calls getValue() to see whether it still holds a DeviceLoadingState. The compare-and-set retry loop also stores uiState in a local of type l0_2. That name hides the fact that both fields are probably kotlinx.coroutines.flow.MutableStateFlow instances. Related classes such as ConnectTask, LostModeGuideCollector and McfMessageCallbackImpl are moving from the same l0_2 import to MutableStateFlow, so I want this collector to match. I am only renaming the import, the cast and the local's type. The loading check, the lock-supported condition and the CAS loop keep their logic.

I could drop the cast on requestDetailFlow entirely, but keeping it as a MutableStateFlow cast is the smaller step. It still needs a look that DeviceDetailViewModel declares these fields compatibly, because otherwise the assignment to uiState will not compile. There is no behaviour to pin down beyond what exists. A test should confirm that detail is re-requested only while lock is supported and the state is still loading, and that uiState ends up with the new support flags.